When WiFi and mobile data are both connected, the network-type check in MultiUtils reports 1, the same value it gives for WiFi alone. It should report 3, the both-connected value, so callers can tell that mobile data is also available.

The method adds up a bit value for each network from getAllNetworks. Mobile (type 0) adds 1 when not connected and 2 when connected, and WiFi (type 1) adds 4. WiFi plus connected mobile therefore sums to 6. The branch that returns 3 tests for 5, which is WiFi plus a mobile network that is not connected. So the real both-connected case matches nothing and falls through, and the existing comment says it ends up returning 1. The fix is to test for 6 in that branch, which is what the bit scheme implies, and to update the comment to say 6 returns 3.

Once that branch checks 6, a sum of 5 probably falls to the same fallthrough and returns 1. That reads correctly, since the mobile network in that case is not connected. I still need to check what the final fallthrough actually returns. The branch for 3 or 1 stays as it is. Tests should cover these sums: 6 returns 3, 4 returns 1, and 5 returns whatever the fallthrough gives.